The workspec query actions, including the one that resets the next schedule time override, still run against an older in-house Database/SqlStatement wrapper. They should run on the androidx.sqlite connection and statement API, so that every work database action shares one driver-level interface.

Right now ResetNextScheduleOverride casts its argument to Database, prepares an UPDATE that sets next_schedule_time_override to Long.MAX_VALUE, binds the id with bindString and the generation with bindLong, then steps. The WHERE clause also matches next_schedule_time_override_generation, so an override written later under a newer generation stays untouched. That guard has to survive the migration exactly as it is. The reason for the change is API consistency, not behaviour. Callers across the codebase are moving to SQLiteConnection, so a Database cast here would fail once those callers pass the new type.

I'll cast to SQLiteConnection and use SQLiteStatement, keeping prepare. The text bind becomes bindText, and bindLong stays, so the SQL and the bind order don't change. I'm changing the sibling actions in the same pass, such as the period count increment, the enqueue time update and the tag/name queries. Some of those also turn compileStatement into prepare and getString into getText. A test should check that the reset applies only when the generation matches.